When a comment is a reply, its parent comment currently arrives without its rating. Anything that quotes or previews the parent next to a reply therefore cannot show how that parent was rated, even though the top-level comment's own rating is available. The comment data should include the parent comment's rating (plus, minus and total) whenever the server has one. Parents with no rating should still load normally. This lets reply views show the parent's score next to its text and author.

Right now the comment fragment asks for rating { __typename plus minus total } on the comment itself. For parent it asks only for __typename, id, text, deleted and the user block. The nested Parent data class mirrors that selection: five fields, a marshaller that writes five, and an invoke that reads five. So the parent's rating is never requested and has nowhere to live. The cause is simply that the query and the model stop short.

I'll add a nullable rating: Rating? to Parent, reusing the existing Rating type that the top-level comment already uses. It goes at index 5 as objectField("rating", true), the same optional field the outer FIELDS array uses. The reader wraps it with readObject { Rating(it) } without the !! assertion, so a missing rating becomes null instead of throwing. In the marshaller I write rating?.marshaller(). The selection text must match the fields exactly, so I'll pull the rating selection into a RATING constant next to USER and use it in both places. That keeps the two rating selections from drifting apart, which is better than pasting the string a second time.

Callers that build Parent directly now need the extra argument. Those probably include test fixtures and any mapper. The UI model CommentItem is gaining parentRate and parentUserAvatar, so the mapping from CommentData to CommentItem still needs a look to fill them in. A test should read a parent with a rating and one without. It should check that the first gives plus, minus and total and the second gives null without a crash, and that marshalling and reading back keeps the value.